The application class wires up the chat SDK by looking up the chat screens, adapters and push module through reflection, using class-name strings under the app's chat UI package. A renamed or moved class, or a missing no-arg constructor, therefore surfaces only at runtime as a logged "chat set-up failed" error. Release-build shrinking may also strip or rename these classes, since nothing refers to them directly. I want chat set-up to refer to these classes directly, so that mistakes fail the build rather than silently disabling chat.

Right now the chat set-up in App builds ChatSDK with a module, a network adapter and an interface adapter. It then registers the chat, main, profile and private-threads screens. Every one of these comes from two private helpers. chatClass prefixes a name with "app.veldarex.ui.chat." and calls Class.forName with an unchecked cast. newChatObject calls getConstructor().newInstance() on that result. The whole block sits in a try/catch on Exception that only logs. A typo, a rename or a stripped class is therefore swallowed, and the app runs without working chat.

The comment above the helpers explains the old reasoning. App is used for its logging and statics by data classes and views that have to compile without the chat screens. That constraint is what I need to check. If those chat classes now compile in the same module as App, the indirection no longer buys anything, and it costs compile-time checking. It also costs shrinker visibility: plain class literals and constructor calls keep the classes reachable without extra keep rules. Keeping the reflection and adding keep rules, or a string-constant table, would still leave the wiring unchecked, so I'd rather import the seven types and use ChatPushModule.class-style literals and new ChatPushModule() / new ChatPrivateThreadsFragment() directly. I also drop the outdated comment and both helpers.

The try/catch stays, because activate or the SDK itself can still throw. It now catches only genuine runtime failures, not lookup mistakes. The generic casts disappear, so if an adapter type doesn't match what setNetworkAdapter or setInterfaceAdapter expect, the compiler reports it. Constructing the fragment eagerly in onCreate is behaviourally the same as before, since newChatObject also instantiated it there. Something still needs a look: any ProGuard/R8 keep rules that existed only to protect these reflected names can probably be relaxed. I also need to confirm that nothing else depended on App not referencing the chat package.

A test should pin down that after App start-up, ChatSDK.ui() reports CustomChatActivity, ChatMainAppBarActivity and ChatProfileActivity as the configured activities. It should also confirm that the push module is registered and that no "chat set-up failed" error is logged. Running it against a minified release build is worthwhile too.